Several names in the app read as typos or say nothing about what they hold. In the city picker, the list of cities is called `sourceDateList` when it holds data, not dates. The app-wide holder of the last map position update is a field named `u`, set through `setU`. Other screens have similar leftovers. These names make the code harder to read, search and maintain. I want them replaced by names that describe their contents. Behaviour must stay exactly the same: the same city selection, the same location storage and the same map centring.

In the city activity, `sourceDateList` is the backing list for the `SortAdapter`. `initData` creates it. The `MyHandler` callback fills it with the parsed city list and sorts it with `pinyinComparator`. `onItemClick` reads it at `position - 1` to store city, cityId and cityParentId in `localStorage`, and the title click passes it to `getCity`. "Date" is a slip for "Data", so I rename the field to `sourceDataList` at every use. It is a private field, so the rename stays inside this class. I leave the `position - 1` offset and the add-then-sort order alone, because this is a pure rename.

The location callback builds a `MapStatusUpdate` with `MapStatusUpdateFactory.newLatLngZoom` at zoom 15.0f. It stores it in a local `u` and hands it to `appContext.setU(u)`. A one-letter name that also leaks into the public setter of `AppContext` is the real problem. I rename the local to `mapStatus` and call `setMapStatus`.

That rename is not local. `AppContext` has to rename its field `u` to `mapStatus` and `setU` to `setMapStatus`. `MainFragment` calls `activity.appContext.setU(u)` in the same pattern, so it has to change too, or the build breaks. `MapActivity` has its own local `u` passed to `animateMapStatus`. It does not touch the setter, but I rename it for consistency. I could keep `setU` as a deprecated alias, but this is an app rather than a library, so I think a clean rename is better. I still need to grep the project for any other `setU` caller, and for a getter in `AppContext` that the new name should match.

I'm also doing similar cleanup in other files at the same time. `MoreFragment` drops its `((MainActivity) activity)` casts, a doubled semicolon, and a ternary that returns booleans; its `isFastDoubleClick` becomes `isNotFastDoubleClick` to match its documented meaning. `NewsInformationActivity` renames `list1`. `RecruitmentWorkerActivity` gets `PAY_NOW`/`PAY_LATER`, the welfare flags are renamed, and `initData` becomes `submit`. That file still needs a check that every caller of the old method name is updated.

Nothing here should change behaviour, so the check is that the project compiles and the flows behave as before. Picking a city stores the same three values. Tapping the title with a located city still works. After a location fix the map still centres at zoom 15 wherever the stored `mapStatus` is read. A test could fill the adapter list and assert that an item click at position 1 stores the first sorted entry's name and id.